When a rename is pushed below a join, a condition that puts a plain column next to a nested arithmetic expression is not renamed correctly. If the left side is a column and the right side is something like `$b * 10`, the rename hits a cast failure. If the nested expression is on the left and the column is on the right, the column is never renamed. Both orders should work: every matching column in the condition gets the new name wherever it sits, and the join keeps its place in the plan.

Today `renameExpression` branches only on the left side. If the left is a `TerminalExpression`, it renames that side and then blindly casts the right side to `TerminalExpression`. That cast is outside the try/catch, so a column compared against a `BinArithExpression` throws a `ClassCastException` and the rewrite aborts. If the left side is not a terminal, the else branch casts both sides to `BinExpression` and recurses. A terminal on the right then fails that cast. The catch only prints the class names, so the right-hand column silently keeps its old name. The root cause is that the code assumes both sides have the same shape.

I want to handle each side on its own terms. The left and right sides each get their own terminal check, with the column-renaming body unchanged. Then, inside the existing try, I recurse into a side only if it is not a terminal. I keep the try/catch and its printout for sides that are neither terminals nor `BinExpression`s. That preserves the current behaviour for those unknown shapes rather than inventing new handling. The asymmetry between the sides stays as it is: only a renamed right-hand column calls `updateVariableTable`. Changing that is a separate question, so I leave it alone. The stale comment at the top has to be rewritten to describe the per-side handling.

Tests should cover both mixed orders using a `$b * 10.0` subexpression. With the product on the left and `$s` on the right, the result should be `(($b * 10.0) > $pay)`. With `$s` on the left and the product on the right, it should be `($pay > ($b * 10.0))`. Each test should also assert that the operator under the root is still a `ThetaJoinImp`.